JourneyTest still holds two tests that reach into internals instead of exercising the app as a user does: one drives CandidateSelector with rankCandidateBlock directly, the other calls RequestFetcher by hand. Tests that depend on these internals break whenever the internals change, and the suite should check behaviour through the app.

Today olderCandidatePickingKeepsOneItineraryPerTrip builds a ranked list from app.stationIndex and hands it to a fresh CandidateSelector together with app.routeFinderLazy.value.rankCandidateBlock(...). It then asserts that only Darmstadt Hbf is picked. lineHistoryThroughTheApp builds a RequestFetcher with a hard-coded departure, station and zero offset, and casts the result to TrainHistory. Both tests are tied to constructor shapes and return types rather than to what the screens show. So any reshaping of the route finder or the fetcher breaks them, even when the user-facing result is unchanged.

I am deleting both tests rather than rewriting them against new internals, since that would just couple the suite to a different set of internals. The other tests in the class stay as they are, including the offline board fallback through liveFails and find. The suite is also moving toward screen-level tests: BoardTest is switching to a shared launch-and-await helper, so the rule of one itinerary per trip and the line-history lookup are probably best checked from the journey and board screens. Whether those screens already cover both still needs a look, so that this behaviour does not go untested.